The chat channel controller in chat3 is out of step with the shared chat event plumbing. Its base controller and the emitter it uses to tell listeners about loaded, created and updated channels and sent messages no longer match the project-wide event API, so the controller does not fit with the rest of the chat stack. It should build on the shared base and notify listeners the same way other controllers do. It also needs to serve its channels to the meeting chat presenter.

Right now ChatChannelController takes BaseController from chat.events and reports every state change through chatChannelEventEmitter.emit. That happens in four places: loading channels (only when the fetched list is non-empty), creating a channel, updating one, and bumping a channel's latestMessage and unreadCount when a message is sent. The event base now lives in the events package, and listeners are reached through notifyListeners. So I'm repointing the import and renaming those calls rather than keeping a local shim around the old emit. A shim would leave two ways of firing the same callbacks.

The callback bodies themselves don't change. Create still fires onChannelCreated and then onChannelsLoaded in a single notification. Update fires onChannelUpdated and then onChannelsLoaded. A sent message fires onMessageSent, onChannelUpdated and onChannelsLoaded, in that order. The guards stay as they are: an update or message for an unknown chatChannelId (index -1) returns before anything is notified, and a load that brings back no channels notifies nobody. HiveEventListener now carries default no-op versions of these four callbacks, so implementers that don't care are unaffected.

I'm also importing ChatPublicService under the name ChatChannelSource, because ChatFactory hands this controller to the meeting chat as its channel source. The controller probably needs to implement getChaChannels and loadChatChannels. The odd spelling of the getter is unclear, but I keep it as the interface declares it. ChatFactory's named arguments have to match the constructor parameters (selfUserId, chatFileUploader, chatChannelEventEmitter, scope and so on), and that still needs a check. Tests should pin down the ordering of the callbacks and that the -1 and empty-list paths stay silent.